The member row binding for the family detail screen uses field names that describe the wrong things. The image view called the head picture is really an owner badge: it is shown only when the member is the owner. The text view called the member name really shows the member's mobile number, while a different view shows the nickname. This makes the binding code misleading to read and easy to wire up wrongly. The names, and the comments that mention them, should say what each view actually displays. How the screen looks and behaves must not change.

Right now `MemberItemBinding` keeps two private final views with misleading names. `mHeadPicView` is taken from `bindings[2]`. Its only job in `executeBindings` is to get a visibility computed as `viewModel.isOwner.get() ? View.VISIBLE : View.GONE`. It never gets an image source from the view model, so it behaves as an owner indicator, not a head picture. `mMemberNameView` is taken from `bindings[4]`. It gets its text from `viewModelMobileGetValue`, and an existing comment already says it shows the mobile number while `textView` shows the nickname. The local `viewModelHeadPicGetValue` holds that owner visibility int, so its name is wrong too.

The cause is naming, not logic. The comments already try to make up for the bad names. When a comment has to say "mMemberNameView shows mobile", the name is the real problem. I will rename instead of adding more comments. The view at `bindings[2]` becomes `mOwnerIcon`, the one at `bindings[4]` becomes `mMobileView`, and the local becomes `viewModelOwnerIconVisibility`. Each comment that names the old fields gets updated, including the note that a member type of 1 shows `mTypeLabel` and hides the other views, such as the mobile view. The same kind of cleanup is under way in the sibling binding classes: the login, room list, wallpaper and device detail bindings. I want this file to use the same style of descriptive names.

This must stay a pure rename. The binding indices stay the same: 2 for the owner icon and 4 for the mobile view. The dirty flag masks that guard each block stay the same. The owner visibility is applied under `0xc2L`, the mobile text under `0xd0L`, and the type-driven visibilities under `0xe0L`. The ternary that turns `isOwner` into a visibility stays as it is, as does the logic that sets `0x800L` when the type equals one. I am only changing identifiers and comment text. I am not reordering statements or touching how `viewModelTypeReturn` or `viewModelTypeGetValue` are computed.

Both fields are private to this class, so the rename should not reach outside it. Still, I need to check that nothing else in the file refers to the old names. That includes any flag-mapping comment at the bottom and any rebind code outside the parts I am editing. The local has to be renamed both where it is declared and where it is assigned inside the `isOwner` branch. If I miss one spot, the file fails to compile, so a missed spot will show up at once and not quietly.

One edge case needs care. `mMobileView` gets its visibility from `viewModelTypeReturn`, the same value used for `mTypeIcon` and `textView`. So the rename must not mix it up with `mTypeLabel`, which uses `viewModelTypeGetValue`. Swapping those two would flip which views show for type 1 members.

A test should prove that behavior has not changed. With `isOwner` true, the view at index 2 must be `VISIBLE`, and with it false, that view must be `GONE`. The mobile value from the view model must end up as the text of the view at index 4. For a member type of 1, `mTypeLabel` must be visible and the mobile view, type icon and nickname view must be gone. Any other type must give the reverse. If these checks pass both before and after, the rename is safe.